The partners map screen is hard to read because many local names are unclear or misleading. The filter panel and its overlay are held in variables called `fl` and `v`, and the item-click lambda parameter is `v1`, named only to avoid clashing with `v`. The provider flags are named `GpsStatus` and `NetworkStatus` in upper camel case. The "something passed the filters" flag is `ref`, and the list of cluster items is the misspelt `iterabbleCollection`. The city-spinner setup method has a generic name even though a category spinner exists nearby. I want these names made descriptive and consistent with the sibling partner screens, with no change in behaviour.

This fragment shows partners on a map. It toggles a filter panel and an overlay from a toolbar icon, and it reads GPS and network providers to find the user's location. It loads cities into a spinner and clusters the filtered partners before fitting the camera to them. All of that behaves correctly. The problem is only the names. `fl` and `v` say nothing about which view is the panel and which is the overlay. Because `v` is in scope, the click lambda parameter has to be called `v1`. `GpsStatus` and `NetworkStatus` read like types rather than booleans. `ref` hides its meaning, and the comment above it has to explain it. `iterabbleCollection` is misspelt and only describes the container, not what it holds.

My plan is a pure rename. `fl` becomes `filterPanel` (R.id.ll_filter) and `v` becomes `filterOverlay` (R.id.v_filter). With `v` gone, the item-click lambda can use the plain `v`. The booleans become `gpsEnabled` and `networkEnabled`. These are exactly what `isProviderEnabled` returns, so the `!gpsEnabled && !networkEnabled` check before the settings dialog reads naturally. In the cluster loop, `ref` becomes `anyShown` and the list becomes `clusterItems`. `setupSpinner` becomes `setupCitySpinner`, which sets it apart from the category setup and matches the same rename in `PartnersFragment`.

I considered whether to go further. I could extract the toggle logic into a helper, or fold the duplicated GPS/network blocks into one loop over providers. The code does suggest that second option. Either change would alter structure, though, and these are behaviour-sensitive paths. Each provider independently either calls `onLocationChanged` with the last known fix or requests updates with zero thresholds. Merging them risks subtly changing the order or the double delivery when both providers are on. I will keep this change to renaming only, so the review is trivial.

The edge cases worth re-reading concern identifiers and lambdas. The renamed lambda parameter `v` must not shadow anything still in use inside the lambda body. The body uses only `binding.getItem()` and `getActivity()`, so that is fine. Inside the `filterMenu` click listener the parameter is `view`, not `v`, so `filterOverlay` does not collide. The `anyShown` flag still guards `LatLngBounds.Builder.build()`. I must keep the rename consistent across every use, the include, add and `addItems` calls, and the `if`. Otherwise an empty filter result would reach `build()` and throw `IllegalStateException`. The camera fit with 90 px padding and its dependence on `setCamera` stay as they are.

Other files get the same treatment, so names stay aligned across the partners feature. `PartnersFragment` also renames `setupSpinner` to `setupCitySpinner` and uses `cities`/`names`. `PartnersInfoFragment` renames its load method and params, and `PartnerAdapter` renames its comparator variable. `setupSpinner` is private here, so I only need to update its single caller in `loadCity`'s callback. Comments that mention old names should be checked too. The comment about position mapping uses `items`, which is unchanged.

Since nothing functional changes, tests mainly need to confirm the code compiles and existing behaviour holds. A test should pin down a few things. Tapping the filter menu toggles both panel and overlay between VISIBLE and INVISIBLE and swaps the icon. With neither provider enabled, the location-settings dialog appears. A filter that excludes every partner adds no cluster items and does not attempt a bounds fit.